Several mob classes in the mod register their "retaliate when hurt" target goal by wrapping a single class in an explicit array. This is noisy and inconsistent across entities. We want the hurt-retaliation setup written cleanly and uniformly, with each mob still calling for help from its own kind.

In SkeletonPiranhaEntity the target selector at priority 3 builds a HurtByTargetGoal and calls func_220794_a with a hand-built one-element Class array holding this.getClass(). The same array wrapping shows up in Zombiefied_PiglinEntity and Soul_FoxEntity. The piglin also passes an empty Class array to the HurtByTargetGoal constructor. The array form is redundant wherever these methods are varargs, and it makes the call sites inconsistent.

Passing this.getClass() directly keeps the same argument: the goal still alerts mobs of the entity's own class when it is hurt. I'm not renaming or restructuring anything, because the goal priorities and the other goals should stay exactly as they are. I still need to confirm that func_220794_a and the constructor really take varargs, otherwise this won't compile. Other entities probably use the same pattern and should get the same cleanup. A test only needs to show that a hurt piranha still draws nearby piranhas into the fight.